The Me tab's navigation test checks the header and five item rows (class, feedback, convert code, need-to-know, about), each against the activity it should open. The Me page now has a network help entry, and nothing verifies that tapping it opens the network help screen. Without that check, a broken or miswired route could ship unnoticed. The test should cover this entry the same way it covers the existing rows.

In MyJobsTest the fragment is attached to a host activity and the started-activity queue is cleared. The test then walks two parallel arrays: row ids, and the activity classes each click should start. For each pair it performs the click and asserts on the class name of the next started activity. The Me page now has a net-help row that routes to NetHelpActivity, which lives in the interactive.netcheck package, but the arrays stop at the about row, so that route goes untested.

The smallest fix is to append R.id.id_me_item_net_help to the row array and NetHelpActivity to the screen array, and add the import. Writing a separate click-and-assert block would break with the table-driven style already used. The two arrays must stay the same length and in the same order, because the loop runs over rows.length and indexes screens with the same i. The settings test is being widened in the same way for its net-help and net-check rows. The new entry should pin down that the click starts exactly NetHelpActivity, checked by class name. It also relies on the id existing in the Me layout, which is probably true but worth a look.